The mailing-list listing and the standard-letter listing each carry their own private table model, and the two are nearly line-for-line copies. Both read ID and Name from their table, filter by name with a "like" match, sort by name in the chosen direction, update the "Records 1 to n [of n]" label and delete an entry by ID. Any fix or change to this behaviour has to be made twice and can drift between the two screens. The two listings should share one implementation and behave exactly as they do today, including the mailing list's cleanup of its contact links on delete.

Today MailingLists holds an inner MailingListsModel, an AbstractTableModel with a single "Name" column. It keeps parallel vectors of names and IDs. Its executeQuery builds " select ID, Name from tblMailingList", adds " where Name like ?" when the mailingListName field is not empty, and orders by Name using the panel's sortDirection. Names are trimmed, and a null name becomes an empty string. After loading, it fires a data change and writes the record count to navigateLabel. Its deleteRow runs two statements: first it removes the rows of tblContactMailingList for the list, then the tblMailingList row itself. StandardLetter's inner model is the same apart from the table name, the filter field and the delete statement, which only removes from tblStandardLetter.

The cause is plain duplication. The inner classes read the outer panel's fields directly (the filter field, navigateLabel and sortDirection), and that is the only reason each one sits inside its panel. Once those are passed in, one top-level class in the same package can serve both panels. I'll give it the table name, the filter TextField and the label in the constructor. The delete statements go in as varargs, each taking the entry's ID as its one parameter, and deleteRow runs them in order. That keeps the mailing list's child delete ahead of the parent delete, and lets the letter pass a single statement.

I thought about passing sortDirection into the constructor as well, but it changes whenever the user toggles the sort, so it goes in as an argument to executeQuery instead. The alternative of subclassing, with an abstract model and overridden query and delete hooks, would be more machinery for differences that are only data. The table name is concatenated into the SQL, but it comes from a literal in each panel, never from user input. The filter text stays a bound parameter.

Field order matters here. Java initialises instance fields in declaration order, so the model must be declared after mailingListName and navigateLabel, or it would be handed nulls. For that reason I'm moving the model, table and scroll pane declarations below the filter field, and doing the same in StandardLetter. After that, MailingLists no longer needs the Vector or AbstractTableModel imports. The java.sql imports probably remain in use elsewhere in the panel, so I'll leave them, while StandardLetter drops its java.sql imports. The other methods, clear, addRow, getID, indexOf and the column accessors, carry over unchanged, so their callers in the panels and dialogs keep working. The parameter name in addRow becomes generic, but that has no effect on callers. Any other code that referred to the inner model class names still needs a look.

Edge cases are as before. An empty result leaves the label blank. If a delete statement fails partway, the exception is raised before the row leaves the vectors, so the table stays as it was. A deleted mailing list first loses its contact links, so there are no orphan rows.

Tests should pin down three things. Filtering must match a substring of the name. Both sort directions must order by name. After a delete, the tblContactMailingList rows for the deleted list must be gone, and so must the list itself, while other lists keep theirs. The navigate label text must also be checked after a load. The shared test helpers being pulled out of EventDetailsTest probably make such a test straightforward to write.